The "viewed by" screen and its sibling list activities keep their people lists as raw `List`/`ArrayList`, which triggers unchecked/rawtype compiler warnings and gives no type checking on what goes into the lists. They should be typed to `DatingPeople` so the compiler enforces element types.

Right now `ViewedByActivity` declares `datingPeopleList` as a raw `List` and creates it as a raw `ArrayList`. That list is handed to `CustomViewedByListView`. Inside `ShowViewedByListTask`, the `rows` buffer is also a raw `List`. Anything can be added to these lists without a compile error, and every use raises a rawtype or unchecked warning. The elements are probably always `DatingPeople` parsed from the JSON response, so declaring `List<DatingPeople>` and using the diamond `new ArrayList<>()` costs nothing at runtime, because generics are erased.

I'll keep this change narrow and leave the adapter constructors alone. Whether each adapter takes a typed or raw list still needs a look. A raw parameter accepts a typed list without complaint. `MessageContactedListActivity` and `LatestJoinedActivity` use the same pattern, so I'll update them together. Code that copies `rows` into `datingPeopleList` or casts elements should still compile. If something non-`DatingPeople` is added anywhere, the build will now flag it, and that's the point. There is no behaviour to test beyond a clean compile.